The booking view-container widgets still style their text through the helper objects `HashCombiner` and `BuilderAppender`. The hotel feature is moving onto the shared base theme's typography, and these widgets should follow. Title/subtitle, title, clickable title and divider labels should all take their styles from the base theme's text-style scale. That keeps typography consistent with the rest of the app and lets the old style helpers be retired.

Right now each text in these containers gets its style from a helper function. `TitleSubtitleContainer`'s subtitle and `TitleContainer`'s red text use `HashCombiner.labelStyle()`. The orange text uses `HashCombiner.rightLabelStyle()`. `ClickableTitleContainer`'s title uses `HashCombiner.clickableTitleStyle()`, and `DividerTextView` uses `BuilderAppender.dividerTextStyle()`. Other screens are already moving to `stBaseTextStyle` from the base compose theme. Those screens drop `defaultTextStyle()`, `BaseTextStyle` and the `getStBaseTextStyle()` getters. So this file is one of the remaining holdouts.

I'll map each helper to the closest slot in the scale. Labels become `label.md.regular`, and the smaller right-aligned orange label becomes `label.sm.regular`. The clickable title becomes `title.sm`, and the divider text becomes `bodyText.md.regular`. Once nothing references them, the two helper imports go away. I'm using the scale directly rather than wrapping it in new per-widget helpers, because that kind of indirection is exactly what's being removed.

Colors, `maxLines`, alignment and weights stay as they are. Only the style argument changes. The exact font size and line height each old helper produced still needs a quick check, since the new slots may render slightly differently.

I also need to check whether `stBaseTextStyle` is already imported in this file. If other call sites of `HashCombiner` and `BuilderAppender` remain, those helpers stay for now. A screenshot or preview test of these containers would pin down the new sizes.